The serializers for subscription and subscription-profile settings updates, keyed by participant or by profile, only accept maps whose values are never null. Callers need to put a null value for a participant or profile in these maps and have it written as an explicit null in the JSON. Today that cannot be expressed.

The three map serializers, subscriptionSettingsUpdatesByIdSerializer, subscriptionSettingsUpdatesByProfileSerializer and subscriptionProfileSettingsUpdatesByProfileSerializer, are declared with a non-null Update<...> as the map value type. Each one is a MapSerializer that uses UpdateSerializer for its values. So any map a caller builds has to have non-null entries, and a null entry cannot even be type-checked. The shared json instance has explicitNulls = true, so a null value would be written out as a literal null. I want callers to be able to send that. I plan to make the value type Update<...>? in all three declarations and keep the serializer construction as it is. Before settling on this, I need to check how UpdateSerializer is typed and whether it already handles a null value. If it does not, I need to wrap the value serializer with .nullable instead, rather than only change the declared type.

The public request methods that take these maps, probably the subscription and subscription-profile update calls on the client and in the coroutine wrapper, also need nullable value types. Otherwise callers still cannot pass null. A test should encode a map that holds a null value and check that the key maps to null in the output. It should also confirm that decoding that JSON gives back the null entry, and that non-null updates encode exactly as before.